In the office document viewer, using the "go to page" entry in the more menu and entering a page number does not reliably show that page. It should scroll to the chosen page and update the page counter, also when jumping backwards, so users can navigate long documents.

In the test, the menu item behind `renameLayout` in `DialogDocumentMoreBinding` opens an `EnterPageNumberDialog`. Confirming with `readButton` should land the viewer on that page, and `pageCountText` should read something like "3 / 3". Right now the jump probably doesn't reach the office rendering path, or the counter isn't refreshed after a programmatic scroll. I'll check how the activity handles the dialog's result for office documents, since PDF viewing may use a separate route. The fix belongs where the entered number is turned into a scroll position and the counter text is set. It shouldn't depend on a user scroll event firing later.

The test opens a three-page docx and jumps to 3 and then to 2. The backward jump matters because an implementation that only scrolls forward, or only updates the counter once, would pass the first step and fail the second. Each step goes back through `pageIcon` and the more dialog, so the test asserts the full menu-driven path. After every jump it checks the exact "$page / 3" text. Edge cases like 0 or a number above the page count probably need clamping or rejection in the dialog. This test doesn't cover them.